When a button's state is changed through a state receptor, its look does not follow, because the receptor passes its signal payload rather than style rules. The button should style each state from its own configured rules, and switching state repeatedly must not wear those rules away.

In MIAButtonComponent.setMIAUIKitState, styling runs only when the rules argument is a JSONObject. The state receptors hand over whatever payload the signal carries, which is usually not rules, so the button never restyles. When the argument is not a JSONObject, I fall back to getRules(). The container now sets empty rules when a component has none, so getRules() should not be null, though the existing null check stays. I considered making every receptor look up the rules itself, but handling it here keeps the receptors unaware of styling.

Using the stored rules creates a new problem. The helper that copies rules into result puts each nested value in by reference, and the groups are then probably stripped. That would change the component's own rules, and the second state change would find them damaged. So I copy nested JSONObject values. A test should change state twice, through a receptor with a non-rules payload, and check that the styling is applied both times and getRules() stays the same.